The alarm service starter calls its helpers through names that say the wrong thing. Starting a foreground service goes through something called `PermissionChecker`, and null checks go through a `checks.KotlinIntrinsics` type rather than the usual Kotlin runtime. Anyone reading or debugging alarm start-up has to work out what these wrappers really are. The starter should use the standard Kotlin runtime and AndroidX compat APIs directly, under their usual names, with no change in behaviour. The rest of the project should follow the same convention.

Both branches of `ServiceStarter.run` do the same setup. They null-check the captured context, build an `Intent` for `MyAlarmService`, and put `alarm_id` on it. They then start the service depending on `Build.VERSION.SDK_INT`. In the first case, one SDK branch wraps the start in a try that swallows `ForegroundServiceStartNotAllowedException`, and the other levels call it without a catch. In the default case, API 26 and up go through `ServiceLauncher.startService`, and anything older takes the foreground-start call. Every foreground start goes through `compat.PermissionChecker.startForegroundService`, and the null check goes through `checks.KotlinIntrinsics.checkNotNullParam`. Those names hide what is being called. A permission checker should not be starting services, and the intrinsics class is not the Kotlin one a reader would expect.

I plan to point these calls straight at `androidx.core.content.ContextCompat.startForegroundService` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will keep the same arguments, including the "$context" label. I could add local wrappers with clearer names instead, but that would just create another layer of aliases. The library classes are already the shared vocabulary. I am leaving the branch structure, the catch placement and the `ServiceLauncher` path alone. Reshaping the SDK handling is a separate question, and mixing it in would blur a change that should not alter behaviour. The unused `receiverValue` local also stays.

The same substitution has to happen wherever these aliases appear. That includes the snooze and missed-alarm notification side effects, which also use `ContextCompat.checkSelfPermission`, `NotificationManagerCompat`, `Function2`, `CoroutineScope` and `Unit`, and the sleep fragment. This keeps the whole project on one convention. A test should pin down three things. The started intent targets `MyAlarmService` and carries the given `alarm_id`. Each SDK branch reaches the same start call as before. On the guarded branch, a refused foreground start still returns quietly instead of throwing.